The reaction summary's enter animation steps through the reaction icons and highlights each in turn. If the list of reaction icons changes while the animation is showing, the stepping does not start over for the new list. It should run once for each new list.

Right now the effect driving the highlight sequence is a LaunchedEffect keyed on Unit inside the showEnterAnim branch. It stays alive as long as showEnterAnim is true, whatever happens to reactionIcons. Meanwhile curIndex is remembered with reactionIcons as its key, so a new list resets curIndex to -1 but does not restart the coroutine. The old loop keeps running against the new state, probably stepping through the new list with stale timing or after it has already finished, and the fresh-start 500 ms delay never fires again.

Keying the LaunchedEffect on reactionIcons matches the key of curIndex. A new list cancels the old coroutine and starts a fresh one that sees curIndex below 0 and takes the initial delay. Recomposition with the same list still does not restart it. I'll update the comment to say the effect runs once per list. A test should swap the icon list mid-animation and check that highlighting restarts from index 0 of the new list.